The loading overlay's message handler controls the view's frame animation by calling static helpers on the view class and passing the view in. Its restart step is also two separate calls, stop then start, that every caller has to repeat. The view should own its animation. Callers should be able to ask a loading view to restart or stop its animation without knowing about the static timer helpers. The handler's string lookups and text-size scaling should go through the intended helpers. Users must see no change: same tips, same text size, same show/hide behaviour.

Today LoadingViewHandler handles several message codes. The first case shown shows the left pane, hides the right pane, resets progress to 0 and restarts the animation with LoadingView.stopAnimation(loadingView) followed by LoadingView.startAnimation(loadingView). Cases 9001, 9002, 9003 and 9008 each begin with LoadingView.stopAnimation(loadingView). The handler is therefore reaching into static helpers that take the view as an argument. Restarting the animation is knowledge the view should hold, not something each caller pieces together.

I am giving LoadingView two small instance methods. resetAnilmation stops and then starts the animation on itself. stopFrameAnimation stops it. The handler calls those. I keep the static stopAnimation and startAnimation as they are and have the new methods call them, so the timer logic stays in one place and nothing else that may use the statics breaks. I could move the whole timer logic into instance methods, but that would touch more code with no gain for this handler. The restart name has a misspelling that I am keeping for now, because the method has to match the declaration on the view.

In the same handler, the tip comparison in 9002 switches from AppUtils.getString to getString2. getString2 only returns getString(resId), so the equality check against Layouts.failureTip and Layouts.otherFailureTip, and the text that gets set, stay exactly the same. An msg.obj that matches neither string still leaves the tip text alone. A non-String obj still fails at the cast, as the comment warns. In 9004 the text-size call moves from ViewUtils.scaleSize to ViewUtils.scale. That helper's body is not in this file, so I still need to confirm that scale gives the same result as scaleSize for the messageTextSize dimension. If it does not, the waiting text would change size on screen.

Nothing outside this handler needs to change for the handler's part beyond the new LoadingView methods and AppUtils.getString2. I should search the project for other places that call LoadingView.stopAnimation or startAnimation with a view argument and decide whether they should move to the instance methods too. The other edits going in alongside this one, to the install result reporting and the download receiver's string ids, are separate and do not affect the overlay.

A test should send each message code to the handler. After the first case, the animation should be running from the beginning with progress 0 and the left pane visible. After 9001, 9002, 9003 and 9008, the animation timer should be stopped. For 9002, sending each known failure string should set the tip to that string, and sending an unrelated string should keep the previous tip text. For 9004, the message text size should match what it was before.